Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in as user "7" with seller "9", and stores the auth status. An @After method then stops the server. Each test also carries its own server and answers fields. This boilerplate is copied across many test classes, is easy to get slightly wrong, and hides what each test is really about. We want tests to declare the logged-in fake backend once, in one short line, and have its lifecycle handled for them.

Right now CheckStockOrderActivityTest, like WishListActivityTest, PurchaseMyActivityTest, PurchasingAddOrderActivityTest and others, keeps a MockWebServer field and a ServerAnswers field. In @Before it calls TestHost.startServer(), wraps the result with ServerAnswers.on, calls TestHost.loggedIn("7", "9"), and writes ParamKeys.AUTH_STATUS through PreferenceHelper.getInstance on the Robolectric application. In @After it calls TestHost.stopServer(server). Inside the test bodies, answers.answer stubs URLs and answers.form reads the request form. TestHost.waitForRequests(server, n) waits for requests, and server.getRequestCount() is used for counting.

The natural fix is to turn TestHost into a JUnit rule. A test can then write @Rule public final TestHost host = new TestHost("7", "9"), and the rule starts the server, logs in, and stops the server around each test. I'm choosing a rule over a shared abstract base class so test classes keep their own hierarchy. A rule also keeps the login identity visible at the declaration. The static helpers TestHost.open and the new TestHost.stored(key, value) stay static because they don't depend on the server. The rule instance takes over the stubbing and waiting calls: host.answer, host.form and host.waitForRequests(n). For the few places that need the raw server, such as WishListActivityTest counting requests before opening the second screen, host.server() exposes it. ServerAnswers is probably folded into TestHost or wrapped by it. I still need to check whether anything else imports it before deciding whether it can go.

Ordering matters. The rule's before step has to run ahead of @Before, so the login is in place when the test sets AUTH_STATUS, and AUTH_STATUS is not part of the rule. Not every test wants that value, so each class still sets it explicitly through TestHost.stored in its @Before. The rule's after step must shut the server down even when the test fails, which a rule handles naturally with try/finally. I also need the rule's server to be the one ApiManager points at. Today startServer probably redirects the base URL, so that behaviour moves into the rule.

The other test classes change the same way, mechanically, so their behaviour is unchanged. The tests themselves are the check. They should still see the same stubbed responses, the same "1种" and "17.25元" totals, the same request counts and the same form values such as SELLER_ID "9" and USER_ID "7". If any of these drift, the rule's setup is out of step with the old manual sequence.